The null checks in this dismiss listener, and in many model classes, view holders and callbacks, call a helper with an unclear name, g_2.g. Readers can't tell what it does. These calls should use the standard Kotlin null-check intrinsic, so the intent is obvious and every file follows one convention.

In onDismiss, DcaDateDismissListener copies its captured fragment into a local and calls g_2.g(fragment, "this$0") before it reads the fragment's view. That call is a non-null parameter check, but nothing in the name says so. The same pattern appears in other classes: the network exceptions' static checkError helpers, request and response models, view holders and the login callbacks. So the fix is a sweep across files, not something local to this one.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments, including the "this$0" label. A new in-house wrapper would only add one more name to learn. Behaviour should stay the same: the check runs before getView and the null-view branch. It's worth confirming that the standard intrinsic throws the same kind of exception as the old helper did, in case any caller catches it. Once no call site is left, the remaining imports of g_2 should go. A test can pass a null fragment and assert the exception type and its parameter-name message.